In the compose screen's send path, the scheduled send time is captured into a local named `when_`. That name works around Kotlin's reserved word, but it reads awkwardly and hides its meaning. A descriptive name is wanted so the scheduling branch is easier to read. Behaviour must not change.

In ComposeActivity's send logic, I copy `scheduledDateTime` into a local so the null check can smart-cast it. If `isScheduled` is true and the value is non-null, I call `scheduleMessage` with the text, numbers, subscription id and that value. Otherwise the code goes on to decide between MMS and SMS. The local is called `when_` because `when` is a Kotlin keyword. The trailing underscore says nothing about what the value holds, so I rename it to `scheduledTime`. I keep the local copy rather than checking `scheduledDateTime` directly, because the copy is what allows the smart cast if that property is mutable.

This is a pure rename inside one function. The condition, the argument order and the else branch all stay the same. I also drop some redundant parentheses around a `BackgroundExecutor.execute` call in the search screen. No test is needed beyond confirming the build compiles and scheduled sends still go through `scheduleMessage`.